The legal document choice model's "onChoice" logging still goes through the old in-house logger methods, while the rest of the setup code is moving to the standard flogger-style logger. The call needs to match the new logging API so that this file compiles and stays consistent with its sibling states.

Today LegalDocChoiceState$Model.onChoice returns early if the state has shut down. Otherwise it logs the chosen key with `logger.atInfo().withLogSite(...).logFormatted(...)`, passing the class path, method name, line 43 and the file name. Other files are moving their loggers to GoogleLogger, as in StateController and GhaBootstrapGetAppStateX, and the parallel LegalDocChoiceStateX model gets the same edit. In that API the call-site method is `withInjectedLogSite` and the formatted message goes through `log` with varargs, so `withLogSite` and `logFormatted` probably won't resolve once `LegalDocChoiceState.logger` is a GoogleLogger.

I keep the log site arguments, the format string and the `key` argument exactly as they are and rename only the two calls. The shutdown guard and the ACCEPT branch stay unchanged. The declaration of `logger` in LegalDocChoiceState still needs checking. It must be switched to `GoogleLogger.forInjectedClassName`. A compile check is probably enough, plus a quick test that onChoice still transitions on "ACCEPT" and does nothing after shutdown.